Video uploads that go through trimming fail in quiet and broken ways. When trimming or conversion throws, the error is only printed: no failure notification appears, the "uploading" state in the app stays set, and the trim screen still believes an upload is running, so the user is stuck. The RETRY action on a failed upload notification also loses the trim range, so a retry trims from 0 to 0. The toast helper can crash or never show. The service should report every failure, reset the upload state, and retry with the same trim range.

Right now `onHandleIntent` reads the trim start and end times into locals. When `needTrim` is set, it starts a bare thread that trims and then calls `callVideoUpload`, and it returns at once. That thread catches only `IOException` and just prints it. In `convertInputVideo`, the RxJava `onError` consumer is `Throwable::printStackTrace`, so a failed conversion also ends silently. The existing comment on the conversion path says as much: errors are only printed. `FailedAction` sets `uploadStatus` to "Failed" and shows the result notification. It never clears `AppState.getInstance().videoProfileUploading`, and it never resets `VideoTrimActivity.isUploadStarted`. Even when the failure path does run, the app keeps thinking an upload is in progress.

The retry problem comes from the notification built in `showResult`. For a failed upload it builds an intent carrying the replace flag, source path and trim flag, but not the trim times. The comment there already admits a retry trims with 0 and 0. The times are locals in `onHandleIntent`, so the notification code can't see them. I'll keep them in two fields, `retryTrimStartTime` and `retryTrimEndTime`, set them where the extras are read, and put them on the retry intent under the same `KEY_TRIM_START_TIME` and `KEY_TRIM_END_TIME` keys the service already reads. The intent then round-trips exactly.

For failures, the simplest route is to make `FailedAction` the single place that resets state. It will clear `videoProfileUploading` to an empty string and set `isUploadStarted` to false. Both error paths will call it: the RxJava `onError` and the trim thread's catch. I'll widen that catch from `IOException` to `Exception`, so runtime errors from the trimmer also reach the failure path. I pass `0` and an empty message, which makes `FailedAction` skip its error-message branch and show its generic failure text.

The threading has two parts. First, `showToast` calls `Looper.prepare()` on whatever thread calls it. That throws if the thread already has a looper, and the looper is never run, so the toast may never appear. A `Handler` on `Looper.getMainLooper()` fixes both problems without touching callers. Second, an `IntentService` can stop itself once `onHandleIntent` returns, while the trim thread is still running. I could move the trimming inline onto the worker thread. Keeping the thread and calling `join()` is a smaller change: the body stays the same, and the service stays alive until trimming and the upload call finish. `join()` throws `InterruptedException`, so I still need to check that the surrounding try in `onHandleIntent` catches it or a wider type. The non-trim path continues through `convertInputVideo` with its async RxJava subscription, and the join does not change that.

Edge cases matter here. `FailedAction` now writes shared static state from a background thread, which is no worse than the writes already made in `onHandleIntent`. A retry intent without trimming will carry times of 0, the same as the defaults, so nothing changes for it. `PendingIntent` uses request code 0 with `FLAG_UPDATE_CURRENT`, so the latest failure's extras replace any earlier ones, which is what I want.

Tests should check four things. A failed trim or conversion must show the failure notification and leave `videoProfileUploading` empty and `isUploadStarted` false. The retry intent must carry the original start and end times. `onHandleIntent` must not return before the trim thread ends. `showToast` must work when called from a thread that has no looper.